BeaconManager has several small faults that show up in apps using the SDK. The fine-location permission bit has the same value as the coarse one, so the permission mask cannot tell which location permission is missing. Asking for permissions with the default dialogs only ever requests coarse location. Passing no scan time for a state to getInstance makes getScanTime crash instead of treating that state as untimed. Attachment lookups leave the connection open and hide JSON parse failures. All of this should behave predictably and be visible in logs.

Right now PERMISSION_ACCESS_FINE_LOCATION and PERMISSION_ACCESS_COARSE_LOCATION are both 4, so any mask checkPermissions builds merges the two. A caller who sees 4 cannot know which one is missing. Giving fine location its own bit fixes that. I pick 16 because 1, 2, 4 and 8 are already used by Bluetooth, Bluetooth admin, coarse location and internet. Then checkPermissionsWithDefaultDialogs should open the dialog when either location bit is set, and request both permissions in one call with request code 1 as before. That way a user who has granted only coarse is still asked for fine. The returned mask still shows the state before the request.

getScanTime returns a primitive long taken from the Long fields foregroundScanTime and backgroundScanTime. Unboxing a null there throws NullPointerException, and the javadoc even says so. I could require non-null values in getInstance. But passing null is a reasonable way for a caller to say "don't time this state", so I map null to Long.MAX_VALUE instead. Mapping it to 0 would make everything expire at once, which is the opposite of what the caller means. I'll update the javadoc to describe this behaviour.

In getAttachment, the response is read with a single readLine and the HttpURLConnection is never released. I'll call disconnect right after reading, since nothing else uses the connection after that. The catch around the JSON parsing currently swallows every Throwable silently. A missing field then leaves later fields unset and skips the MqttManager report with no trace. I'll keep that behaviour, still returning the partly filled result, but log the exception with Log.e under the existing "BEACON" tag so the failure can be seen. The comment above the try should then say errors are logged rather than swallowed.

Tests should pin these down. With Bluetooth, Bluetooth admin and internet granted, the dialog call should return coarse|fine and request code 1. After granting only coarse, it should return just the fine bit and request both permissions. After granting fine as well, checkPermissions should return 0. For scan time, a fresh instance built with a null background time should return Long.MAX_VALUE when no activity is resumed. Callers that compare the mask against PERMISSION_ACCESS_COARSE_LOCATION alone probably need a look.